The GameEngine field that holds the boss encounter is called `level`, though it holds a BossScene. Readers take it for a generic level or stage. It should carry a name that says it is the boss scene, so that state-11 code and the tests read clearly.

Right now GameEngine keeps the active BossScene in a public field named `level`. It is created when the player enters a slot with progress at 4 or more, and state 11 then sends key handling and painting to it. The name misleads. Elsewhere, code reaches through it for `level.boss`, `level.lastAction` and `level.stage`, and that reads as if there were some level object, not the boss encounter. Renaming the field to `bossScene`, to match its type and sit beside `room`, `battleScreen` and `fightScreen`, makes state 11 easy to follow.

This is a plain rename with no change in behaviour. The field is public, so every outside use has to change together: FightScreen's loadBoss, the lastAction checks in GameCanvas's key handling, and the assertions in MapTest and BossTest. I still need to search the project for any other `.level` use before I trust the compiler alone. The existing tests already pin this down: state 11, a non-null scene, a null boss after the fight, and stage reaching 2. They only need the new name.